FaceBookInfo serializes through single-letter methods such as a(), e(...) and a(value, tag). That makes its Jce wire contract, meaning which tag holds which string and whether it is required, hard to read or check. The struct should use the same descriptive serialization names that the other Jce structs are moving to.

FaceBookInfo already extends JceStruct and overrides readFrom and writeTo. The rest of its contract still goes through opaque names. The class-name accessor is a(). Each string field is read with jceInputStream.e(tag, true) and written with jceOutputStream.a(value, tag). Three required strings sit at tags 0, 1 and 2: faceBookId, nickName and avatarUrl. Nothing in the names says what e or a does. The sibling structs, such as QPinFindResponse, EmailAccountInfo and RegionListReq, are being moved to getClassName, readString, readInt, read and write in the same pass, so FaceBookInfo has to follow or it won't match the renamed base and stream classes.

The behaviour must not change. Tags, required flags, field order and the returned "com.qq.Qute.FaceBookInfo" all stay the same. Only the method names change. Since write is overloaded, I should confirm the String overload is the one chosen for these fields. A round-trip test should write a populated FaceBookInfo, read it back, and check that all three fields and the tags are kept.